View lookups across the app reference view IDs through R.ViewIds, which the generated resource class does not provide. Android exposes view IDs under R.id, so these references probably don't compile. The recommend fragment's list, its refresh layout and its topic header list need to resolve against the real generated IDs so the screen builds and works.

In onFindViews, RecommendFragment looks up recycler_view and swipe_refresh through R.ViewIds, and when the topic header is first inflated it looks up topic_recycler_view the same way. The resource IDs that aapt generates for android:id attributes sit in the nested class R.id, so R.ViewIds is probably not a real member of R and the references fail. I could add some alias class that maps ViewIds onto id, but that fights the build tooling. The straightforward fix is to use R.id directly, keeping the same ID names so each lookup still finds the same view.

The same wrong reference appears in many other places: view binding classes, ButterKnife-style _ViewBinding classes, a data binding impl's sViewsWithIds, BaseListFragment, RoomSelectBgActivity and MedalRankFragment, including a switch case on tv_medal_rule. All of them need the same rename to compile. For switch cases, R.id constants in a library module are not final, which is worth checking for that case. The real test is that the project builds and these screens inflate without null views.